When the screen rotates while the premium room selector's empty-state dialog is open, the system rebuilds that dialog without the text and action it was given. Building its view then crashes the app. Instead, the rebuilt dialog should close quietly, and the screen should carry on normally.

Today EmptyStateDialog keeps title, description and onDoneButtonClick as lateinit fields that only show() fills in. onViewCreated calls bindContent unconditionally. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance through the no-arg constructor, so show() is never called. Reading those fields then throws UninitializedPropertyAccessException. I can't move a lambda into arguments, so saving the state isn't practical. The simplest fix is for a restored instance to notice it was never configured, dismiss itself, and return before binding.

I check onDoneButtonClick.isInitialized, since the callback is the part that can't be serialized. This matches how BoostingConfirmFragment handles its own fields. I also update the doc comment on the fields. A test should rotate the selector while its dialog shows and pin down that exactly one dialog ends up visible and still working. That dialog is probably the one the activity re-shows.